The puzzle screen's fragment class now goes by a new name across the game package. The runnable that reveals the board layout after a delay still expects the old fragment type, so it no longer matches the rest of the code. It should follow the renamed fragment and keep working as before.

LayoutShowRunnable keeps its fragment only as an untyped Object. Its constructor comment says this must be a WeakReference holding a PuzzleGameFragment. In run() it casts the referent to that type, then checks that the fragment is non-null, not hidden and not destroyed before showing the layout. Elsewhere the fragment is being renamed to PuzzleFragment: ZoomController, ScrollFling, RestartClickListener and the new layout listener all take PuzzleFragment. With the old name still cast here, this class would refer to a type that is going away. So I am renaming the cast and the comment together.

The field stays a plain Object with an unchecked cast, as it is now. Typing it as WeakReference<PuzzleFragment> would be tidier, but every caller would need to change, and that is beyond a rename. The guard still reads isDestroyed, so that field name must stay the same on the renamed class. Any place that posts this runnable has to wrap the renamed fragment, and those spots still need a look. A test should confirm nothing happens when the reference is cleared or the fragment is hidden.